The Valu authentication code screen's view model reads the installment id from saved state through an unclear call with an `InstallmentId` default. Other view models now use the standard saved-state API. This one should too, holding the id as a plain string that is empty when absent.

Right now `installmentId` comes from `savedStateHandle.d(true, "installment_id", InstallmentId.DEFAULT)`. The name `d` and its leading boolean are unclear. The default is an `InstallmentId` value, so the live data's type hangs on that model class even though callers pass the id under "installment_id". Sibling view models such as `NoonPaymentViewModel` and `PermitDetailsViewModel` are moving to `getLiveData(key, default)`, with string defaults for their string entries. I want this one to match, so I use `getLiveData("installment_id", "")`. That also lets me drop the `model.InstallmentId` import.

The field's type probably becomes `MutableLiveData<String>`. Anything in this class or its screen that reads `installmentId` expecting an `InstallmentId` still needs a look. With an empty-string default, readers have to treat "" as absent, the same convention `PdfPreviewViewModel` documents. A test should pin down three things: with no entry the value is "", with an entry it returns that string, and setting the value writes back to the handle.